GalleryView does not fit the app's current gallery code. It still imports view utilities from an old shared-core package, and its setAdapter overload only accepts an adapter over PictureViewHolder. Callers that use the gallery adapter's own picture view holder, such as the gallery screen, cannot hand their adapter to the view. GalleryView should accept that adapter and pull its utilities from the app's ui package.

GalleryView wraps a ViewPager2 with edge arrows. It has one assignment path that takes a FragmentStateAdapter and a setAdapter overload typed as RecyclerView.Adapter<PictureViewHolder>. The picture adapter that callers now use, GalleryAdapter, has a nested GalleryPictureViewHolder. So passing a GalleryAdapter to the current overload does not type-check. The arrow helpers hideArrows and showWithAlpha are still imported from app.galsatia.shared.core.ui.viewutils, and BottomMenu also still pulls showWithAlpha from app.galsatia.shared.core.ui.viewutils.

I am retyping the overload to RecyclerView.Adapter<GalleryAdapter.GalleryPictureViewHolder> rather than widening it to Adapter<*>. Keeping it specific documents what the pager expects. Both overloads keep the same body, which only assigns the adapter to galleryViewPager.

NestedItineraryFragment probably has to call setAdapter(imageAdapter) instead of assigning the adapter property, and imageAdapter's type needs a look. Any remaining users of PictureViewHolder also need checking. A test should pin down that a GalleryAdapter passed through setAdapter ends up as the ViewPager2's adapter.